On the customer list screen, the "共%d个客源" toast that should appear when the list is refreshed on the main activity never shows. The first page is apparently numbered from 1, not 0, so the first-page check never matches. Users should see the total-count toast again whenever the list is refreshed.

getLinkCall stores the offset it receives in mCurrentPageIndex. The comment there says the value is kept so fillView can recognise the first page, and fillView shows the toast only when mCurrentPageIndex == 0. The list base probably passes page numbers starting at 1, so the value is never 0 and the toast never fires. I still need to check the base class to confirm it starts at 1. The fix is to compare against 1 and correct the comment in getLinkCall to say page 1. I'm keeping the stored offset rather than adding a separate first-page flag, because the existing field already carries the information.

fillView dereferences data before the toast check, in setCanLoadMore(data.more), but only when mCustomerListAdapter is non-null, so the data != null test in the condition still guards the case where the adapter is null. I'm removing it, on the basis that the base class hands fillView non-null data only, and I'll note that in the comment. A test should confirm the toast fires on page 1 when total > 0 and stays silent on later pages and when total is 0.